TerritoryController parses the territory settlement response with a generic type token from a `reflection` package that nothing else uses. Other new code parses generic JSON with Gson's own TypeToken. The controller should follow that, so it no longer depends on the stray helper and parsing behaves the same across the app.

Right now onTribeTerritoryDidResult builds the target type for Gson through an anonymous subclass of `reflection.GenericTypeToken<HttpResponse<TerritoryResult>>` and passes its getType() to fromJson. The new converters and utilities (StringListConverter, LangMapConverter, LocalGameChecker, GameSettingUtils, GameDataManager) all use `com.google.gson.reflect.TypeToken` for the same job. This controller is the odd one out, and its import ties it to a package whose origin and purpose are unclear. Gson's TypeToken keeps the full parameterized type through the same anonymous-subclass trick, so I only swap the import and the class name and leave the call shape alone.

The parse sits inside a try block. The comment says only code 1 counts as success, and any other code or a parse error falls back to an empty TerritoryResult so the settlement dialog still opens. That fallback must hold. Later I should check whether anything else still imports GenericTypeToken before removing it. A test should parse a code-1 payload into a populated TerritoryResult and confirm that malformed JSON still yields the empty fallback.